When saving the share image to the gallery fails, the app says nothing and carries on as if it worked. A failed JPEG compression is never noticed, and the output stream can be left open on error. Users should get a clear failure message, and nothing further should run after a failed save.

Right now the save routine creates a timestamped file, opens a FileOutputStream, and calls shareBitmap.compress while ignoring its boolean result. Then it flushes and closes. If an IOException happens, the catch only prints the stack trace and execution falls through to the next try block, which probably goes on to treat the file as saved. Two things go wrong. A compress that returns false is taken as success, and an exception thrown before close() leaves the stream open.

I'm moving fos out of the try and closing it in a finally block. A second close after the normal close() is harmless, and any IOException from it is only logged. I treat a false compress result as an IOException so it takes the same error path. In the catch I show a "save failed" toast via ToastUtils and return early, so the code after it never runs on a bad or partial file. I'm leaving the possibly empty file on disk as it is. A test should check that a failed compress or an open error gives the toast, skips the later step, and leaves no stream open.